Coroutine launches in the membership flow still go through the app's own `CoroutineScopeKt.launch` helper, which takes nulls and a bitmask argument. They should call the standard kotlinx.coroutines launch with explicit context and start values, so behaviour is obvious and matches the library.

In `MembershipCheckAction`, the auth-code branch casts `host` to a `Context`, builds an `AuthCodeCoroutine`, and launches it on the scope taken from `source`. It does this through `CoroutineScopeKt.launch(scope, null, null, authCodeCoroutine, 3)`. The `3` is unclear. It probably marks the first two arguments as "use default", so nulls stand in for the context and the start mode. That hides what the call really does and ties this code to a project wrapper instead of the library.

I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are probably the same defaults the wrapper applied, so the coroutine should still start right away on the scope's own context. I'll confirm that by reading the wrapper rather than assuming it. If I only swapped the import, the helper's mask-based signature would still be in use, so the arguments have to change too. `MembershipSyncCoroutine` uses the same pattern when it launches `LoadMembershipCoroutine` on the view model scope, so it changes the same way. Once no callers remain, the old helper import can go. A test should check that the auth-code branch still launches exactly one coroutine on the given scope and that it runs immediately.